The profile screen has three faults. In edit mode, a slight sideways drag that settles back on the same tab throws away the open form. A shared profile link whose profileId is missing or not a number, such as "x", crashes the screen instead of leaving it as it is. When the screen comes back from saved state after the process has ended, the business tab no longer shows the firm name and the family tab no longer lists the members. Each case should behave like a fresh, undisturbed screen. Regression tests should cover all three.

In ViewProfileActivity the dynamic-link success listener reads the link with deepLink!!, then getQueryParameter("profileId"), then Integer.parseInt(profileId!!). A link with no deep link, with no profileId, or with a non-decimal value throws. I want that listener to take the parameter with toIntOrNull and return from the listener when there is no number. This must happen before anything touches ApplicationLoader, because memberId, loginName, setLoggedUser(false) and isShowCall are written before init() rebuilds the pager. If the check came later, a bad link would already have switched the screen to someone else's view with the edit button hidden. Returning early leaves the current profile exactly as it was.

The drag problem probably lives in the page listener's onPageScrolled, which likely treats any scroll movement as leaving the tab and resets edit mode. The fix should key on the page actually changing, not on scroll offsets, so a small drag that returns to the same tab keeps the form open. I still need to read that listener closely before changing it.

The restore problem is probably that the activity keeps its own references to the tab fragments. After a restore, the ViewPager's adapter gets the fragments back from the FragmentManager, so those references point at fresh instances that are never attached and never loaded. Pages other than the personal tab then show nothing. Overriding instantiateItem, which is why ViewGroup comes in, lets the activity pick up whichever fragment the pager actually uses. That is better than disabling state saving or forcing a full rebuild. I need to check that the other tabs' loading paths don't assume the original instances.

The tests should pin down each case. After tapping edit and doing a fake drag of -20 pixels that ends on the same tab, etName stays enabled. After a link with profileId=x, the name still reads "Dev Joshi (BIKANER)". For the restore case, the test saves state with the screen on tab 1 or tab 2, rebuilds the activity from that Bundle, and checks that etName on tab 1 shows "SHAH GEMS" and that the family list on tab 2 shows "Kavya Shah".